Tests that simulate a rotation repeat the same Robolectric steps in many places. Each one either pulls the hidden "controller" field off an activity's shadow by reflection or builds the activity by hand, then recreates it and idles. This should become one shared, readable step, so that rotation tests stay short and consistent.

In PaymentsTest the rotation test opens the payment history menu (-34) and clicks the second row. It then reaches into Shadows.shadowOf(menu) with ReflectionHelpers.getField to get the private "controller" ActivityController, calls recreate(), and idles. Other tests do the same job differently. RiskTestFundTest and PortfolioTest rebuild DashboardActivity from the next started intent with Robolectric.buildActivity, so they can keep hold of a controller. Either way, every rotation test carries the plumbing itself, and some depend on a private shadow field.

I'll put "recreate as a rotation does, then idle" into AppRun as recreate(activity), returning the controller so callers can get() the new instance. The reflection then lives in one place. This file no longer needs the Shadows, ActivityController and ReflectionHelpers imports. The dashboard tests can then drop their hand-built controllers and share setup helpers. The payment test's assertion stays the same: after recreation, the latest dialog still shows "irfx subscription" in txt_sub_name.